Building a data dictionary fails when an entity's display field is a boxed number (Integer, Long, Double or Float) instead of a primitive. Such fields should produce the same text as their primitive forms. Database errors raised while reading the dictionary tables should also be handled by the existing error handling.

When the display field's type is a boxed wrapper such as Integer, the code still calls the primitive getters, for example displayField.getInt(obj). Reflection's primitive getters only accept primitive fields. On an Integer field they throw IllegalArgumentException, so boxed columns always fail even though the type checks explicitly accept them. I plan to read the value with displayField.get(obj) and pass it to String.valueOf. For primitives, get returns the boxed value, and its toString matches Integer.toString, Long.toString and the others. This way one call covers both kinds of field, and I don't need separate unboxing for each type. One edge case: a null boxed value turns into the text "null" instead of throwing, and that is worth a look.

The file also imports net.sqlcipher.SQLException. The ORMLite Dao and TableUtils calls probably throw java.sql.SQLException, so I'll switch to that import so the catch clauses match what those calls throw. A test should use an entity with Integer, Long, Double and Float display fields and check that each value comes out as expected.